The slip button misbehaves on two props. A `valueDefinition` shorter than six characters crashes with StringIndexOutOfBoundsException instead of leaving the button unchecked. `disabled` works backwards: `true` lets touches through and `false` blocks them. Both should behave as their names say.

`setValueDefinition` checks the button when `pattern.substring(0,6)` equals "enable". Any text under six characters, such as "on", throws instead of giving an unchecked button. Asking whether the pattern starts with "enable" gives the same answer for longer text and simply false for short text. `setTouchable` hands `disabled` straight to `view.setOnTouch`, which probably takes a "touch allowed" flag. That would explain why `disabled: false` leaves taps ignored.

I'll pass the negation instead. A null `disabled`, which is what a removed prop delivers, should count as enabled. Probably it would otherwise fail when unboxed. `!Boolean.TRUE.equals(disabled)` covers that. The existing test expects the exception and the inverted touch behaviour, so it has to change. It should pin three things: "on" leaves the button unchecked, taps do nothing under `disabled: true`, and a tap toggles the button to checked after `disabled: false`.